When I search on the About screen and the server's answer lists a movie I don't have yet before one that is already stored, the results come out wrong: one of the two can go missing. Every match in the answer should be shown.

The search on the About screen handles the server's answer movie by movie, and it has to tell movies already in the local catalogue apart from new ones. It probably mishandles the mixed case where a new movie (id 162) comes before a stored one (id 109). The result is likely a loop that stops, skips, or overwrites at the first known entry, so only part of the answer reaches the list. I still need to check exactly which branch in the merge or insert path drops the row. I want to fix how each entry is handled inside that loop. Sorting or special-casing the order of the answer would only hide the problem.

The test searches "ledger", waits for "The Lighthouse Ledger (1999)", and then checks that "The Velvet Ledger (2005)" is also shown. The existing "lighthouse" search still has to show exactly one row with its rating and count. The database must also hold a single Lighthouse channel, so the fix must not insert the new movie twice.